This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still calls the loader's start, isFailed, read and write, and reads playlistId and playlistName from playlists. Those names differ from what the rest of the codebase is converging on. Until it is brought in line, this service and its siblings talk to Playlist in different vocabularies, and it probably won't build against the unified class.

Loading, freshness checking, saving and expanding must behave exactly as they do today. The loaded and expanded broadcasts must still carry the same playlist id.

Today the LOAD path works like this. It records now, calls playlistLoader.start(this, filename), and checks isCancelled() and isFailed(). It then compares now minus playlistLoader.timestamp against maxAgeMilliSecs. A max age of zero or less accepts anything. A negative age is stale. A fresh result is read with read(this), marked FRESH, and handed to AudioService.notifyPlaylistLoaded. The SAVE path calls write(this, fileName). The load-broadcast and EXPAND paths read playlistId and playlistName off Playlist instances. The PlaylistExpander is built from that id and name.

The need is consistency rather than a logic fault. The sibling managers I'm aligning with are moving to load, hasFailed, timestamp, getPlaylist, id and title. This manager should speak the same vocabulary. So I'm mapping names one to one:
- start becomes load
- isFailed becomes hasFailed
- read becomes getPlaylist
- write becomes save
- playlistId becomes id
- playlistName becomes title

Loader.timestamp already has the shared name, so it stays. I considered leaving deprecated aliases on Playlist so this file could stay untouched. That keeps two names for every concept, though, and lets the managers keep drifting apart. A single vocabulary is easier to maintain. Whether the old names disappear from Playlist is being decided elsewhere. I only need this file to compile against, and use, the new names.

The care point is keeping behaviour byte-for-byte. The time is still taken before load, so load time never counts toward age. The condition stays (maxAgeMilliSecs <= 0) || (age >= 0 && age <= maxAgeMilliSecs), and I'm not touching its bounds. The order is still: set currentPlaylist first, then broadcast. That way receivers see the new playlist. The EXTRA_PLAYLIST_ID values must be the same string under the new field name. I also must not rename AudioService.notifyPlaylistLoaded just because siblings call differently named AudioService methods; that is a separate API. The redundant null checks after constructing the loader and expander are odd but harmless, and I'll leave them alone.

Beyond this file, I still need to check a few things. Playlist, PlaylistLoader and PlaylistExpander must actually expose load, hasFailed, getPlaylist, save, id and title with the same semantics. In particular, save must throw the same exceptions that the existing try block expects. One sibling also moves its expander from withSources to expand, so I should check whether this file's expander call needs the same treatment. Any other callers of the old names probably need the same sweep.

A test should pin the freshness decision on a loaded file: one inside the age limit, one past it, one with a future timestamp, and one with max age zero. It should check the resulting status and that getPlaylist's result reaches currentPlaylist. For save, it should assert SAVED and the saved broadcast with the filename. For load and expand, it should assert that the broadcast's EXTRA_PLAYLIST_ID equals the playlist's id and that the expander receives id and title.